The delete-confirmation dialog fragment loses its button labels when it is recreated, for example after a configuration change or process restoration. Overriding setArguments stores the labels only in fields and never gives the bundle to the Fragment base class. The labels should survive recreation the way ordinary fragment arguments do.

Right now `setArguments` in `DialogDeleteFullScreenConfirmationFragment` overrides the Fragment method and only reads the two label strings into `mBtnPositiveLbl` and `mBtnNegativeLbl`. It never calls the superclass, so the framework probably never records any arguments for this fragment. When Android recreates it through the no-arg constructor, the arguments are likely empty and the fields start out null, which drops the custom button labels.

The smallest fix is to call `super.setArguments(savedInstanceState)` first and still copy the labels into the fields. Current callers keep working and the bundle is stored normally. I also need to check where the fields get filled after recreation. If nothing reads `getArguments()` in onCreate or similar, the fields stay null even though the bundle persists, so that code path still needs a look. A null bundle would still throw on `getString`, the same as today. A test should recreate the fragment and check that both labels come back, and that a missing label is null.